The YouTube stream retriever posts its result as a local message under the bare number 7008, and the service listening for it registers for that same literal. Nothing ties the sender to the receiver by name, so a typo or renumbering would silently break playback. The message codes should be readable and shared, so sender and listener cannot drift apart.

Today, when the retrieval task finishes, it wraps the cancel flag and the track in a Response, sets msg.what to 7008, and submits it through RequestManager.submitLocalRequest. The second argument is true only when a URL was found and the task wasn't cancelled. MusicService registers for 7008 alongside other bare codes, and SpotifyMediaPlayer does the same with 9006. Nothing says what 7008 means. A mismatch between sender and listener would compile cleanly and only show up as a track that never starts. I'm switching msg.what to RequestConstants.LOCAL_MESSAGE.YOUTUBE_STREAM_LINK, which means adding the RequestConstants import here.

The constant has to keep the value 7008, at least until every registration uses the name. Otherwise listeners still holding the literal would stop receiving the message. Since MusicService registers and unregisters through the same name, its lists stay symmetric. It's worth grepping for leftover literals in other senders. A test should check that a retriever finishing with a URL delivers a message to a listener registered under YOUTUBE_STREAM_LINK. It should also check that a cancelled or empty result is still submitted with the success flag false.